In the camera screen, the flash toggle never turns the flash off. When I switch it off, the icon changes to the off state, but the camera is actually set to flash-on mode. Also, tapping retake can crash when no photo bitmap is present. The toggle should really turn the flash off, and retake should work with or without a captured photo.

In the flash toggle, the branch that sets isFlashOpen to false and shows ic_splash_off calls cameraSurfaceView.setFlashMode with Camera.Parameters.FLASH_MODE_ON. So the "off" state still asks the camera to fire the flash. The fix is to pass FLASH_MODE_OFF there. The on branch and the icon handling stay as they are. The module test that taps iv_splash and reads the flash mode from the camera parameters should now expect FLASH_MODE_OFF after the second tap.

In clickRemake, when operateType is 1, the code runs !photoBitmap!!.isRecycled. That throws whenever photoBitmap is null. This probably happens when a confirm has already cleared it, or when no photo was ever taken. Checking photoBitmap?.isRecycled == false skips the recycle when the bitmap is null, and it also skips a bitmap that is already recycled. Inside that branch, photoBitmap!! is then non-null. A test should confirm with no callback set, then retake, and check that the record button is visible again and the preview is running.